PresetAdapter still takes its Glide request manager as `l_2`, an unclear type name, and imports BaseRVAdapter from `com.dalrivio.publik.adapter`. It should use Glide's RequestManager and the BaseRVAdapter from the `com.pelvovik` package, in line with the other adapters, so the project compiles.

PresetAdapter holds a final `mRequestManager` of type `l_2` and sets it from its only constructor. It extends BaseRVAdapter imported from `com.dalrivio.publik.adapter`. The other adapters, FontAdapter, MusicDataAdapter and SubtitleAnimAdapter, are moving to `com.bumptech.glide.RequestManager` and to `com.pelvovik.adapter.BaseRVAdapter`. So this file has to follow, or it probably stops compiling once the shared base class and the Glide type are referenced under their new names. It is a type and import change only. The field, the constructor signature and the class body otherwise stay the same.

I keep the other imports as they are. R, PresetStyle and GlideUtils stay under `com.dalrivio.publik`, since they aren't moving here. Callers that build a PresetAdapter need to pass a RequestManager, so I'll check those call sites, probably in the subtitle fragment. A successful build is the real check. Beyond that, a simple test that the adapter accepts a RequestManager and binds items is enough.